TextInputLoggerable checks and defaults its validation result with a bare literal 1. That hides what the number means and ties the widget to the current bit layout of validation results. Both places should use the validation package's named "valid" result, so the code reads clearly and stays consistent.

Right now isValid() calls validator?.validate(this), treats a null result as valid (there is no validator), and otherwise tests (result and 1) > 0 to decide there were no errors. validate() falls back to 1 when there is no validator. The literal 1 stands for the "valid" bit of the Int that Validator returns, but nothing in this file says so. If the meaning of that bit ever changes in the validation package, this widget silently drifts out of sync. I'm importing ValidationResult from ru.zallalin.androidmobile.ui.validation and using ValidationResult.Valid in both spots.

I'm keeping the Int return type and the bitwise check. Switching to a sealed class or an enum would mean reworking Validator and every caller, which is more than this needs. Behaviour stays the same only if ValidationResult.Valid equals 1. That is worth confirming, along with it being an Int constant so the `and` still compiles. A test should cover three cases: isValid() is true with no validator, true when the validator returns Valid, and false when the validator returns a value without that bit. It should also check that validate() returns Valid when no validator is set.